The pouring add/detail screen is hard to read and maintain. It extends a base activity from an odd package. It calls its base class, HTTP client, status-bar helper, toast helper, event bus and submit button through short, unclear names such as v2, A2, x2, K2, j0, U2, M2, b.j(this).a(...).s(...) and btn_next.q(...). I want this screen written against the project's own BaseActivity and the real, readable APIs of the libraries it uses, the same way as the sibling entry, out-detail and supervision screens. Behaviour must stay the same: the save, lookup, dictionary and image-upload flows and the submit-button states.

The activity works today, but almost every call it makes is hard to follow. The lifecycle hooks are v2, A2 and x2, and the status-bar override is K2, returning an i_2 annotated with @k0. Requests are built through b.f(this) or b.j(this), then .a(api), .C(map) or .A(json), and are dispatched with .s(...) to callbacks whose methods are z0, P, d1, z1 and B0. Toasts go through j0 or k_2.u, and the event is posted with c.f(). The SubmitButton is driven with n, r, t and q, and the scroll view with T. Nobody reading this file can tell what each call does without going through the base classes. The sibling screens are moving to the project's BaseActivity and the readable library APIs, so this one should match.

Most of the work is a name-for-name mapping. v2, A2 and x2 become getLayoutId, initView and initData, and X("isDetail") becomes getBoolean. K2 becomes createStatusBarConfig returning ImmersionBar under @NonNull. The g1 and c1 calls on it stay, because the other screens keep them too. j0 becomes toast and k_2.u becomes ToastUtils.show. c.f() becomes EventBus.getDefault(). n1() becomes getContext(), and the cast to d followed by I2 becomes a cast to com.hjq.base.BaseActivity with startActivityForResult. The button calls become reset, showProgress, showSucceed and showError(1000), and mScrollView.T becomes smoothScrollTo. On the HTTP side, b.f maps to EasyHttp.get and b.j to EasyHttp.post, with .api, .request and HttpCallback. The upload listener becomes OnUpdateListener with onStart, onSucceed, onFail, onEnd and onProgress. The fastjson call l.c.a.a.toJSONString becomes com.alibaba.fastjson.JSON.toJSONString.

I am mapping each name one for one and leaving the flow alone, so that nothing else changes: the two 1000 ms delays before the success toast and finish, the licType filtering, the province reload when provinceList is null, and the cancelled-pick early return. Both .A(string) and .C(map) become json(...), so I still need to confirm that the request builder has both a String and a Map overload of json. I also need to confirm that the GET/POST split I assume for b.f and b.j is right for each API class.

U2 becomes hideDialog and M2 becomes showDialog. That means fetchPouringDetail and uploadImages call hideDialog at the start and showDialog at the end, which reads backwards. Before I rely on it, I need to check those names against the new BaseActivity, so that the loading dialog keeps behaving as it does now. z_2 and the dialog's a0() stay as they are. Some comments still mention A2 and z1. They are harmless, but worth tidying up later.

Nothing else in this file depends on the old imports once the new ones are in place. Its siblings (EntryAddActivity, OutDetailActivity, SupervisionAddActivity and others) go through the same move in the same change, so the shared BaseActivity has to provide getLayoutId, initView, initData, createStatusBarConfig, toast, getBoolean, showDialog and hideDialog, plus the postDelayed the callbacks already use.

For testing, the file has to compile against the new base class. The create and edit save flows then have to post event 16 and finish after the delays, and a failed save has to call showError on the button. Opening detail mode has to load the server copy and fill the fields on onEnd. The cold-storage and supervision-warehouse pickers have to keep the old values when the pick is cancelled. Tapping the province field with no dictionary loaded has to show the retry toast and start a reload. The image upload has to go through every selected path, and the loading dialog has to show and hide at the same points as before.